The generated database adapters, such as the one for CasMaterialInfoColumns, implement their model-adapter overrides and call statement, cursor and query-builder methods under meaningless names like case__2, do__4, if__5 and float__2. Even the comments refer to these names. Nobody can tell which method builds the insert query, binds the delete key or loads a row without tracing through the code, which makes maintenance and review error-prone. The adapters should use the descriptive names of the database library's API and still compile against it. Table layout, SQL text and binding order must not change.

The adapter for CasMaterialInfoColumns stores two string fields. The model's category goes to the casmaterialTypeStr column, which is the primary key and is declared UNIQUE ON CONFLICT REPLACE. The model's value goes to specificColumns. The logic is simple, but every override has a name that says nothing. There is a Class-returning case__2, a property-array this__2, a boolean new__3 that counts matching rows, and string-returning void__2, break__2, super__2, class__2 and float__2 that return the creation, delete, update, insert and insert-or-replace SQL. The comments are only readable if you already know that do__10 is the primary-condition builder and that class__2 and float__2 are the insert and save queries.

These methods carry @Override, so their names are fixed by the base ModelAdapter. The calls inside them, such as if__5 and do__6 on DatabaseStatement, case__2 on FlowCursor, public__2, do__3 and if__4 on OperatorGroup and the property, and do__4, do__16 and try__2 on the count query, are also fixed by the library classes. I can't rename only this file. The base adapter and those library types probably need the matching descriptive names, and I still need to check where they are declared. The UserBean, ActionSaveBean and CasMaterialWaveData adapters move in step with this one, and any other adapter extending ModelAdapter has to follow, or it stops compiling.

I could leave the names alone and add explanatory comments, or add descriptive wrappers that forward to the opaque methods. Comments go stale, and the overrides would still be bound to the unclear names. Wrappers double the surface and leave two names for everything. A straight one-to-one rename makes no behavioural change and leaves one vocabulary, the library's own: getTable, getCreationQuery, bindToInsertStatement, loadFromCursor, getPrimaryConditionClause and so on.

A blind text replace is dangerous because the same unclear name means different things on different classes. On the adapter, do__6 is the update binder, but on DatabaseStatement it binds a long. On the adapter, if__5 is the delete binder, but on the statement it binds a nullable string. The adapter's do__4 is the table name, while on the count query it is the from clause. I have to resolve each call by its receiver's type. The comments that name methods also need updating, so they point at getPrimaryConditionClause, getInsertStatementQuery and getSaveStatementQuery.

Nothing else may move. The SQL strings stay byte-for-byte the same. The insert binder still puts category at index 1 and value at index 2. The update binder still repeats category at index 3 for the WHERE key, so an update never changes the key. The delete binder still binds only category. The cursor still reads columns by name. The property lookup still quotes the column name before switching. The exists check still counts rows through the primary condition clause, so only casmaterialTypeStr decides a match.

A test should pin down the following:
- Saving a model makes exists return true.
- A second save with the same category replaces the first row rather than adding one.
- Updating rewrites specificColumns for that key.
- Deleting removes exactly that row.
- Loading from a cursor restores both fields.
- getProperty resolves both quoted and unquoted column names.
- getTableName returns the backtick-quoted table name.

A full build is also needed to confirm that every adapter matches the renamed base class.